In the video feed response handlers, the adapter refresh is written twice: once at the end of parsing and again in the error handler. The duplication invites drift. The list should refresh exactly once per response, whether parsing succeeds or fails partway, with behaviour unchanged.

Right now, in FunnyVideoResponseHandler's success path, the try block parses items and sets canLoadMore. Then, if fragment.adapter is non-null, it calls notifyDataSetChanged. The catch block prints the stack trace and repeats the same null-guarded notify, so items added before a failure still show up. The guard matters because the adapter may not exist yet, and the list keeps the items until one is attached. I'll keep that guard and its comment, now placed after the try/catch. I'll merge the two comments so the one after the catch also covers the partial-error case.

One small difference: if notifyDataSetChanged itself throws, the catch no longer handles it. Before, the catch would just have called it a second time, so nothing useful is lost. TiktikFeedCallback, TrendingAppendCallback and SpecialVideoResponseHandler get the same change, each keeping its existing null-check choice. A test should check that the adapter is notified once, both on a clean parse and on a parse that fails midway.